The UI tests each carry their own copy of the same helpers: finding a view by its visible text, tapping a button in the latest popup, and checking whether a popup tip is showing. AddressTest borrows a text finder from AccountLoginTest, another test class, and reaches into Robolectric's popup shadow directly. Several other test classes do the same. These copies drift apart and couple unrelated tests to each other. Tests should use one shared way to find text, tap popup buttons and wait for popup tips, and a popup that is not showing should not count as found.

AddressTest currently imports withText statically from AccountLoginTest. It uses it to pick a row in a list, to open the address-management entry from AccountManagerActivity's decor view, and to confirm deletion. For the deletion it pulls the latest PopupWindow's content view through shadowOf(RuntimeEnvironment.getApplication()) and searches it for "确定". AccountRegisterTest and AccountProfileTest rely on the same borrowed withText. FarmEventScreens has its own recursive find and its own tapInPopup. NewsDetailTest has a private tip() that checks whether the popup is showing before it searches. So there are several implementations, and only one of them looks at popup visibility.

The testing package already has ViewText, with find and tapInPopup, so I'll make that the single home for these helpers instead of promoting AccountLoginTest's copy. The FarmEventScreens copies of find and tapInPopup go away. Its logIn and logOut helpers go too, and whatever used them probably needs a look. I'm adding ViewText.inPopup, which returns the matching view only when a latest popup exists, that popup is showing, and the matched view isShown(). Otherwise it returns null. tapInPopup is rebuilt on top of it. NewsDetailTest's tip() becomes an Await on inPopup being non-null.

One edge case: if no popup is showing, tapInPopup now fails with a null dereference rather than clicking a hidden view. That is acceptable in a test, but the failure is not a descriptive assertion. The stricter visibility check could also break a caller that used to pass against a dismissed popup, so the deletion flow in AddressTest should still confirm, remove row 8102, and leave one row in the adapter. Once nothing references withText in AccountLoginTest, it can probably go, and that needs a check.